The remote call wrapper's name, ensureThrowsApiException, says it only makes failures come out as an API exception. That no longer describes what it is for, which is applying the shared default error handling to every remote call. It should be renamed so that call sites say what happens to their failures, with no change in behaviour anywhere.

In this file, every SolneZoApi method passes its service task straight through RemoteCallHelper.ensureThrowsApiException: createHostedChallenge, getManualChallenge and getChallengeList. The class comment also names that wrapper to explain that failures from all three calls reach callers in one form. I am renaming the helper to withDefaultErrorHandling. This is a pure rename, so each call keeps its argument and return type. I update the doc comment too, so it doesn't point at a name that no longer exists.

The same rename reaches the other users of RemoteCallHelper. That covers the remote config APIs, the video token source, file upload and FunctionsDataSource. It also covers comments that mention the wrapper by name, including those that say a result is deliberately returned without it, such as cancelNotifications and the URL shortener. Those unwrapped paths stay unwrapped. I am not folding the wrapper into the services or adding a wrapper anywhere, because this is only a rename. Existing tests should need only the name updated. They should still pin down that a failing service task surfaces from these methods in the same form as before.